With a paid wearable whose sensors are in standby, a low wearable battery can still raise the battery alert on the primary phone. Alerts only make sense while the wearable is measuring, so no battery alert should ring during standby.

The background services of a primary phone raise alerts about the wearable itself, such as low battery, and MainAlertsTest checks them through a notified helper that compares notification titles. Nothing currently covers a wearable that is connected but not measuring. With its sensors in standby, a low-battery reading probably goes through the same alert path and rings, even though nobody is being monitored. The check belongs on the alert side, keyed on the sensor state, rather than on battery readings, because a battery value of 12 is a real low reading that should still alert once measuring resumes.

The test reproduces this with a paid device, battery at 12 and the wearable powered on. It logs in and opens the main screen through world.openMain().get(), which needs the MainActivity import. It waits up to 30 seconds until MainLiveTest.visible shows main_btn_activate_sensors, since that is how the screen reports standby. It then runs one more second so that any alert has time to fire, and asserts that no notification titled main_battery_title was posted. The production change that actually suppresses the alert still needs to be made and checked.